AiFragment has several names that mislead a reader. The list that filters evidence references is called toRemove, but it holds the items that are kept, and a comment has to explain that. setChatBottomList1 sets up the enterprise bottom list, yet its name gives no sign of that. A running total of reference numbers is called demo, and the focused view in the touch handler is called v2. I want these renamed so that each name says what the thing is. Nothing about how the screen behaves should change. The goal is to make the code less error-prone to read and edit.

The fragment works, but a few of its names point the wrong way. The worst is in the evidence-reference filter. For each WSResponseEvidenceAgentsListBean the loop builds a list named toRemove. A DataBean goes into it when one of its match sentences has an id in referenceIdSet. If the list ends up empty, the whole bean is dropped through iterator.remove(). Otherwise it becomes the bean's new data through setData. So the list is really the set of items to keep, and a comment starting "Despite its name" is there only to warn about that. A maintainer who trusts the name could easily flip the condition or the empty check. Calling it toKeep makes the name match the code, and the comment shrinks to a plain description of the rule.

Next is setChatBottomList1. Its javadoc says 企业版底部设置, meaning the enterprise bottom settings. It sets MAX_SIZE to 10, while setChatBottomList sets it to 4. The "1" suffix hides the enterprise part. I'll rename it setEnterpriseChatBottomList. That means updating every call site: the popup-window listener and the else branch in the case above "智能问答", onTitleBarEnterpriseRightListener, and the branch taken when mCurrentConversationType equals 2. The MAX_SIZE field comment names this method, so it changes too. The method is private, so the rename stays inside this file. I'll still search the project for the old name in case something refers to it by string or in documentation.

The smaller ones are simpler. In the evidence-count branch, demo adds up getNumber() over mWsResponseEvidenceAgentsListBeanList and is passed to setAttachment on the last message. referenceCount describes it better. In the onTouch handler, v2 is the view returned by getActivity().getCurrentFocus(). It gets cleared and the keyboard hidden when the touch falls outside its global visible rect, so focusedView fits. Both are local variables, so nothing outside the method is affected.

I thought about going further. I could invert the filter to collect what to remove, which would make the old name correct. I could also fold the filter into a stream with removeIf. Either one changes the logic, and the goal here is zero behaviour change, so renaming is the smallest honest fix. The shared static MAX_SIZE is odd as well: the last list built decides the limit for later inserts. But that is behaviour, and it deserves its own change, so I'm leaving it alone. The field comment will only update the method name it mentions.

The edge cases to keep exactly as they are: a bean whose data all fails to match is still removed; a bean with some matching items keeps only those, in their original order; the attachment count still sums every remaining bean's number. Touches inside the focused EditText still leave focus where it is. None of these conditions change, only the identifiers.

This is a pure rename, so the compiler catches any missed reference. A test is still worth having around the filter, since that is where the old name was most misleading. Feed it a bean with a mix of matching and non-matching DataBeans and another bean with no matches. Check that the first keeps only the matching items and the second is gone from the list. Also check that the attachment count equals the sum of getNumber() over the surviving beans.